Dialog helpers are scattered: the same helper is imported from an executor package in some callers and under other names and packages in others. The bitmap-decoding helpers have overlapping, inconsistent names for different signatures. Both should be tidied so each helper has one home and one clear name per behaviour.

Right now WatermarkDecodeRequest imports DialogHelper from app.executor, which is an odd place for dialog code. Other callers reach the same kind of helper through prompt.PromptDialogHelper or alert.AlertDialogHelper. I'm moving it to app.dialog, and the Kotlin callers will alias it so their existing local names keep working. LazyFactory is also muddled. decodeSampledBitmap(int, String) and decodeBitmap(int, String) probably do the same width-then-path decode. decodeBitmap(String, int, boolean) is a different overload under the same name. I'll unify the width-then-path form as decodeScaledFile and the path-width-flag form as decodeScaledBitmap.

The awkward part is that the name decodeSampledBitmap gets reused for the three-argument form that used to be decodeSampled. A stale two-argument call will then fail to compile instead of silently binding to the wrong overload. That means every caller has to be updated together, including QnrPhotoDecodeRequest, OgpDecodeRequest and the Kotlin avatar loader. In this file, both decode sites keep their behaviour. A non-empty cached file is decoded and returned without downloading again. After a failed download, the decode still runs on a missing file and is expected to return null. A test should pin down both of those cases and check that the helper keeps its dialog behaviour after the move.